The highlight-difference table cell renderer is cluttered with casts it does not need. Foreground and background colours on the renderer are set through explicit Component casts, and the label text and alignment are set by casting the renderer itself to JLabel, which keeps an otherwise unneeded import alive. The code should read cleanly, without these casts, so it is easier to maintain and warns less. Rendering behaviour must stay exactly the same.

In the rendering method, the branch that either applies the highlight colour or falls back to the table's colours calls setForeground and setBackground on ((Component)renderer). The highlight branch just above already calls renderer.setBackground( highlightColor ) with no cast, so the variable's declared type already exposes these methods and the cast does nothing. Likewise, the value-setting method casts this to JLabel before setText and setHorizontalAlignment, yet it uses the bare constants LEFT and RIGHT, which tells me the class probably inherits from JLabel (most likely through DefaultTableCellRenderer), so plain unqualified calls reach the same methods. Once those casts are gone, nothing else in the class uses the JLabel import, so I drop it too.

I could add a local typed variable or leave the casts with a comment, but calling the methods directly is the simplest option and matches what the code already does in the highlight branch. Method dispatch is unchanged, so null handling stays the same: null shows an empty string and is right-aligned, strings align left. The returned value still goes through the Component cast at CommonTrace.exit. No other file needs edits. A quick check should confirm that highlighted and non-highlighted cells get the expected colours and that string and non-string values align as before.